AppSortManager is cluttered with explicit casts that the generic types already make pointless. Values taken from appRankingMapping, clickRecords, a Suggestion list and middlePriorityMatchedList are cast to the type they already have. The casts add noise, hide the real types from readers, and draw redundant-cast warnings from the IDE and the compiler. The code should read cleanly and behave exactly as it does now. The same cleanup is under way across other classes in the project.

Several spots in AppSortManager cast values that are already typed by their generics. getPinyinPosition casts the result of appRankingMapping.get(appName) to String before splitting on "&". isLastClick casts clickRecords.get(keyword) to ItemRecord. logSuggestionList casts suggestions.get(index) to Suggestion, although the parameter is a List<Suggestion>. The sorting path casts middlePriorityMatchedList.remove(0) to Suggestion before adding it to lastClickList. Each cast restates the declared element type. That is probably why the tooling flags them, and they make the code look as if raw collections were in use.

The fix is to drop those casts and leave the logic alone. I am not changing the declared types or adding local variables. For each cast I remove, I check that the field or list really is declared with the matching type argument, a map to String for appRankingMapping and a map to ItemRecord for clickRecords. If one of them were raw, removing the cast would break the build. So the declarations need a look before I trust the edit. Behaviour cannot change. Generic casts are erased to the same checkcast the compiler already inserts, so null handling and the length check on pinyinArr before parsing stay as they are.

The wider sweep does the same thing elsewhere, for example removing the cast on strArr.clone() in ExpiresAttributeHandler and several in AdsManager. I keep this file to the same kind of edit. No new test is needed. Compilation and the existing sorting tests, if there are any, should confirm that ranking and last-click ordering stay the same.